The "Change to Test Case" action in the diagram never becomes enabled, even when every selected item is a test sequence that could be converted. Users therefore cannot turn sequences into test cases. The action should be enabled only when there is at least one selected item and every item is a convertible test sequence. Also, only test cases actually placed in the model should be reported as newly created.

In the constructor the enablement check asks whether `oldTestItems` is an instance of `TestSequence`. But `oldTestItems` is the collection of selected items, which I can iterate as `TestItem`s, so that test is probably never true. The action stays stuck at `setEnabled(false)`. The per-item check `checkTScanConvertToTC` is there but is never reached. I want to walk the collection and enable the action only if it holds at least one item and each item is a `TestSequence` that passes `checkTScanConvertToTC`. The empty selection must stay disabled, which is why I track "any item" separately from "all convertible". A mixed selection, where one item is not a sequence or fails the check, disables the whole action rather than converting only part of it.

In the conversion command, the new `TestCase` is appended to `newTestItem` right after it is created, before we know the conversion goes through. I move that append to after `parent.addTestItemAt(testCase, position)`, so only test cases actually inserted are recorded. Tests should cover four cases: an empty selection, a single convertible sequence, a mixed selection, and a sequence that fails the check. They should also confirm that `newTestItem` contains only inserted test cases.